In the shop's kitchen orders screen, switching the status filter quickly can show the wrong orders. If I tap Pending and then Completed, and the Pending reply comes back after the Completed one, the list is replaced with pending orders while the Completed filter is still selected. The list on screen should always match the filter that was chosen last, however slow or out of order the network replies are.

Each filter tap probably starts its own fetch, and whichever reply lands last writes the list, with no check on whether that request is still the current one. So a late reply for an earlier filter overwrites the newer filter's results. The simplest fix is to drop or cancel stale requests. One way is to keep the in-flight job and cancel it when the filter changes. Another is to tag each load with the filter it was made for and discard a reply whose filter no longer matches. Cancelling alone may not be enough if the reply has already been read, so the discard check is the one I rely on. I still need to look at how the view model or screen holds this state.

The test has to reproduce the race deterministically. The stub holds the "status=pending" request on a latch. The test taps Pending and then Completed, waits for "✓ Rusk x 3 pack", and then releases the latch. After that I must not assert too early. I reach into RetrofitClient's okHttpClient and wait until the dispatcher reports no running calls, so the late pending reply has actually been handed to the app. Then, after idling, the Completed item must still be shown and "✓ Buns x 5 pcs" must be absent.